The achievements panel gets the user's locale from an old localization helper rather than the app's user locale service, so card dates may not follow the user's chosen language. Unlocked achievement cards also load the wrong image field instead of the achievement's icon. Dates should follow the user's language, and each card should show the achievement's icon.

Right now AchievementsEpoxyController sets up `locale` through `CustomAdapter.getUserLocale(context)` from the `localization` package. That `locale` feeds the MEDIUM `DateFormat` used for card text. I want the controller to use the app-wide user locale source. So I'm switching to `UserLocaleSource.forContext(context).getUserLocale().locale` and dropping the `CustomAdapter` import. The `DateFormat` setup and its default-timezone assignment stay as they are. The thing to check is that `getUserLocale()` returns a wrapper exposing `.locale` for every context this controller is built with.

The card image is the second problem. For achievements that are not hidden, the controller passes `achievement.imageUrl`, but the card should use `iconUrl`. Hidden achievements still pass null, so they keep `achievementTrophyDrawable` as the fallback. `isHidden()` is now an extension that is true only for a Locked status whose own `isHidden()` holds. I should still confirm that `iconUrl` is on the model.

A test should pin down three things: a visible achievement card gets its iconUrl, a hidden locked card gets null, and the date format uses the locale from the user locale source.